The object that carries server connection settings uses generic field names: name, type, data, label and description. Nothing in those names says they hold the host, the port, the decoded token bytes, the login and the temporary password. Every place that builds a TradeConnection or sends credentials has to remember which vague field means what, and that is easy to get wrong. I want the holder and its fields to be named for what they carry, everywhere they are used, with no change in behaviour.

Right now DemoRegistration splits the server response into address parts. It stores address[0] in record.name and the parsed address[1] in record.type, then starts fetchToken. Later it decodes the hex response into record.data and passes data, name and type to new TradeConnection under the lock. MainHandler follows the same pattern, HistoryModel, TradeController and ChartModel build a TradeConnection from data, name and type, and TradeClient and DataCache hold the object. MainHandler also stores the login and the temporary password in label and description, and TradeController sends those two fields through sendCredentials. Every reader has to map the generic names back to their meaning in their head.

I'll turn RawRecord into ConnectionParams, with host, port, key, login and password. I'm renaming rather than adding comments or wrapper accessors because the class only seems to serve as a connection bundle. A second set of names on top of the first would keep the confusion alive. I still need to check whether RawRecord is used anywhere for unrelated data. If it is, a plain rename would be wrong, and that use would need its own type.

Behaviour must stay identical. The argument order to TradeConnection stays key, host, port. The record is still created before fetchToken, because the key is written later. The length check of 2, the error paths and the NumberFormatException handling around hex decoding stay as they are. Every user of the class changes with it, and so does HistoryModelTest, which sets key and host. A test should confirm that a config built with these fields still reaches TradeConnection in the right order. It should also confirm that TradeController forwards login and password unchanged.